Every test class that talks to the stub backend starts its own server before the class. Each one also ends the app process after every test and restores a hand-picked slice of the server's data. This is the same boilerplate copied again and again, and each class guards only the one key it knows about. Tests should get a fresh server and a clean process without each class having to arrange it.

Right now VideoCacheTest, like QuickReplyTest, LoginActivityTest, CollectActivityTest and the others, has a @BeforeClass that calls BackendServer.start() and stores a deep copy of one data key, here "download". Its @After calls AppRun.endProcess() and puts that key back. The `server` field already lives in AppTest, so the lifecycle belongs there. AppTest should start the server and, after each test, end the process and restore the whole data set, not one key per class. I'm going to probably have AppTest snapshot all of server.data() and reset it. That also covers tests that change keys their class never saved. In VideoCacheTest I drop the hooks, the `download` field, and the now-unused imports: JsonObject, After, BeforeClass, BackendServer. DownloadApi stays because it is still used.

Other classes read the saved copy, not just restore it. HxcDownloadGatewayTest's `served` used `download`, so it must read server.data() directly. That is only correct if the data is reset before each test, so AppTest's restore has to run after every test, not once per class. Any test that assumes a dirty state left over from an earlier test will now break, and I need to look for that. The existing tests in these classes should pass unchanged. A good check is to mutate a key in one test and confirm the next test sees the original value.